In the conversation list's row binding, local names are misleading. The sender's sighting is held in a variable called `owner`, and the last-seen timestamp is called `icon`, which makes the activity-icon logic hard to follow. The names should say what the values are, and behaviour should stay exactly the same.

In `bindRow`, the code takes the sender chat's `sighting`. If it is non-null it uses `seenAt`; otherwise it falls back to `DateTime.now()`. It then passes that timestamp to `BackgroundRenderer.getActivityIcon` with 5 and 20. Calling the sighting `owner` suggests a person or account, and calling a `DateTime` `icon` suggests it is already an image. A reader could think the icon is computed elsewhere. I rename them to `sighting` and `lastSeen` to match the field they come from and the meaning of the value. The null fallback, the arguments and the cell assignments stay as they are.

The same confusion exists in the sighting persistence loop, where a `LastSeen` element is called `specter`. I rename that to `entry` in the same pass. It is purely a naming change, so no test needs to change. Existing rendering of rows, including the case where a sender has no sighting and gets the current time, should behave identically.